There is no test showing that the leader card in the home tab's 推荐 (recommended) list works from end to end. The card should show its "more" button, and tapping that button should open the leaders channel. Today a regression here could go unnoticed. A test should check both that the button appears and that it opens the right channel.

The test class already covers the 推荐 list's content types and the 政务 channel entries for the leaders channel and the QMP pages. Nothing checks the leader card on the home list itself. I want a Robolectric test that takes tab 0 and waits until MainFragment.fragments is filled so the first NewsFragment is ready. It then scans that fragment's NewsListAdapter data for the item whose content type is 6000, which is probably the leader card type. The position has to be offset by getHeaderLayoutCount, and the list must scroll there before getViewByPosition can return R.id.fl_more. I also require the view to have a nonzero height, so a bound but collapsed button does not count. That height check is the "more button is shown" part of the requirement.

I use the existing LogicServiceRun.waitFor helper everywhere instead of fixed sleeps, because the adapter data loads asynchronously. After performClick I read the next started activity from the application shadow. I assert that its channelCode extra is "mmpoliticalleader", which is the same leaders channel that the 政务 test targets. No production code needs to change for this.